When I come back to the exam routine screen from the back stack, the child spinner shows every child name twice or more. The exam spinner also piles up names from earlier loads. Each spinner should list each child or exam exactly once, so that its positions stay lined up with the data they index.

In this fragment, nameList and examNameList are fields that outlive the view. When the view is rebuilt after a back-stack return, the child loop appends every name from loginDtoList again, so the spinner gets duplicates. examList is recreated with a fresh ArrayList in parseJson, but examNameList is never cleared, so exam names from each earlier parse stay in the spinner. Once the spinners hold more entries than loginDtoList or examList, a selected position in doServerRequest can point past the end of the list or at the wrong entry.

I clear nameList right before the child loop, and examNameList at the top of parseJson, next to the examList rebuild. I keep the existing list objects instead of assigning new ones, because the adapters are probably built on those same instances. That still needs a look. The same nameList fix belongs in the sibling fragments. A test should leave the screen, return, and check that the spinner counts equal the list sizes.